The static counters `videoIndex` and `imageIndex` in the two gallery activities read like positions into a list. They actually hold how many items are currently checked. Rename them in both galleries to something that says they are a selection count, so the code and its comments stop implying an index.

Today the video checkbox listener decrements `CustomVideoGalleryActivity.videoIndex` when an item is unchecked and increments it when one is checked. It then writes that value after the "select" label, so the value is a running tally of checked items. The folder-change listener's comment about positions no longer applying makes the misnaming worse, because it sounds as if the field were an offset. The image gallery repeats the same pattern with `imageIndex`. I want one name, `selectedCount`, in both activities, because they play the same role. Giving each activity its own name would keep the two galleries looking different when they are not.

This is a pure rename. Behaviour stays the same: the toggle logic, the `selected[id]` flags, the label text and the reset to zero in both folder-spinner listeners are untouched. I also change the "Resets the index" comment in the image filter listener to say "count". Any other reads of the old fields, probably in the adapters or wherever the selected paths are gathered, still need a look so nothing fails to compile. A test should check that checking and unchecking items keeps the button label equal to the number of checked items, and that changing folders resets the count to zero.